ReflectiveContinuation does not compile against the real Kotlin coroutine runtime. Its constructor assigns a field before calling the superclass constructor, and invokeSuspend declares checked reflection exceptions the overridden method does not allow. It needs to build cleanly as a proper ContinuationImpl subclass.

Right now ReflectiveContinuation extends a ContinuationImpl but never imports it, so it probably resolves to some local type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor writes this.owner before super(completion), which javac rejects because the superclass constructor call has to come first. The invokeSuspend override also declares ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. An override cannot widen the checked exceptions of the method it overrides, so that clause breaks too once the parent is the Kotlin class. Other continuation classes in the project are moving to the same base.

I'll import ContinuationImpl, call super(completion) before assigning owner, and drop the throws clause. The body still stores value in result and then adjusts label before re-entering. Whatever reflective call it makes may still throw those checked exceptions, so I need to look at that call. If it does throw them, I'll catch them or rethrow them unchecked rather than putting the clause back. The InvocationTargetException import probably stays only if the body still refers to it. A compile check is the main test. A resume test should then confirm that result holds the resumed value and that the label keeps its other bits.